When promotions are applied to an order, the territory code stored on the application object gets the user role appended to it again every time a promotion discount is calculated. An order with several promotions, or a recalculation, therefore leaves a territory code carrying the role suffix two, three or more times. Any later use of that value, such as lookups or values written to invoices, gets a malformed code. The territory code should carry the role suffix at most once, no matter how many promotions are evaluated. This matches how the company name with its language code is already handled.

In the promotion paths of OrderTransaction there are four places that do the same thing. One computes totalDiscount and one computes promoAmount, each for transaction types 1 and 2. Each calls AppUtils.callWithZeroSecondAmount and then unconditionally sets app.territoryCode to app.territoryCode + app.userRole. Right after that, app.companyName gets app.languageCode appended, but only when it does not already contain it. So territoryCode grows by one role suffix on every pass, while companyName is already idempotent. The two blocks run inside promotion handling that can execute many times per order. The territory code ends up with the role repeated, and whatever later reads it sees a code that no longer matches.

The smallest fix is to treat territoryCode the same way the code already treats companyName: append userRole only when territoryCode does not already contain it. A cleaner option would be to keep the base territory code untouched and build the suffixed value locally wherever it is needed. That would mean tracing every reader of app.territoryCode, and I don't want to widen the change that far. Matching the neighbouring companyName guard keeps the behaviour consistent and easy to review. One caveat: contains is a substring test. If the base territory code already happens to include the role text somewhere, the suffix is never added. The same weakness exists for companyName. It probably doesn't matter for real codes, but endsWith would be stricter and deserves a look. If userRole is an empty string, contains returns true and nothing changes, which is harmless. A null territoryCode would throw, whereas the current concatenation path would just produce a string starting with "null", so it's worth checking how it is initialised.

The same unconditional append exists in InvoiceWriter, in the sales-step and return/damages-step loops over CustPromotionList.addedPromotions. Those need the identical guard, or the duplication simply moves there. While in InvoiceWriter, I also want to close the pmaDetails cursor after it is read, and replace the == "" string comparisons on getItemCode() with isEmpty(). A reference comparison can miss empty codes, which would skip the type 5 and type 6 header-level handling.

A test should run an order through at least two promotions of each transaction type and confirm that app.territoryCode equals the original code plus userRole exactly once. It should also confirm that a second recalculation leaves the value unchanged. The companyName behaviour should still come out with the language code appended exactly once.